The notification state API mixes several names for related ideas. The factory takes `unseen`, the constructor takes `value` and `attention`, and it is hard to tell which flag means "the user must act on this". The common notification creators (error, exception, exception-limit and simple) should be updated to the clarified state API, which uses `viewState`, `requiresAction` and the `new_` factory. Each kind must keep its current behaviour: errors demand action, simple notifications don't, and exception notifications never request attention and keep the view state the caller supplies.

Today the creators in this file build their state in two ways. `createErrorNotification` and `createSimpleNotification` call `NotificationState.new(unseen = ...)`, with true for errors and false for simple notifications. The two exception creators call the constructor directly with `value = state, attention = false`. The state type is moving to `viewState` and `requiresAction` as parameter names, with the factory now called `new_`. So every call site here has to move, or the file stops compiling.

The mapping I'm using is `unseen = true` to `requiresAction = true` for errors, and `unseen = false` to `requiresAction = false` for simple notifications. The exception constructors keep passing the caller's view state as `viewState` and `false` for `requiresAction`, which matches their existing "attention is never requested" comment. `createExceptionLimitNotification` still defaults its state to `ViewState.NEW`. I'm changing only the calls, not the caption, category or the rest of each builder, so nothing else about these notifications shifts. I should still check in the state type that `new_(requiresAction = true)` produces the same initial view state the old `new(unseen = true)` did. The comments on the error and simple creators still talk about seen and unseen, so they probably deserve a wording pass too.

Other callers of the old `new`, `value` or `attention` names elsewhere in the project need the same update. The preferences holder moving from `getAll()` to an `all` property is a separate accessor change, and its callers need a look. A test should pin down that an error notification requires action while a simple one does not, and that both exception creators keep the passed view state (NEW by default for the limit one) with `requiresAction` false.